The comment above the agent picker panel's modifier chain says the panel is 82% of the available width with widthIn bounds of 340 to 560 dp. The code sizes height, not width. The comment should describe the real sizing so readers aren't misled when adjusting the layout.

The panel modifier starts from Sizes.FILL_WIDTH. It then applies SizeKt.fillMaxHeight with a fraction of 0.82F, wraps that in Sizes.heightIn with 340 and 560, and adds a background using Palette.surface and an 8 dp rounded shape. The comment above it claims an 82% width fraction and widthIn bounds. That is wrong on both counts: the fraction and the clamp apply to height, and width is simply filled. Someone tuning the picker's width from that comment would change the wrong thing.

I'm correcting the comment rather than the code. The modifier chain is consistent with itself, and nothing in the chain suggests width was ever meant to be fractional. The new wording will say the panel fills the width, takes 82% of the available height, is clamped by heightIn to 340 to 560 dp, and uses the 8 dp rounded shape for background and border. The comment below about reusing borderColor is still accurate. Runtime behaviour doesn't change, so there is nothing for a test to pin down.